On the online-money records screen, picking a date after a tab was selected does not stick. The tab's load fires again and clears the chosen date range. A picked date should reset the tabs and filter the list by that date alone.

The listener on radiogroup switches on checkedId, reloads from page 1 with the tab's type, and clears the date range. The reset code that runs when a date is chosen turns each of tv_tab_1, tv_tab_2 and tv_tab_3 off with setChecked(false). Unchecking the currently checked RadioButton that way makes RadioGroup report that button's own id to the listener. So the old tab reloads and wipes the date just picked. The group probably also keeps treating that tab as checked, so tapping it again may do nothing.

I'll replace the three setChecked(false) calls with radiogroup.clearCheck(), which lets the group reset itself. I'll also make the listener ignore any id whose RadioButton is not actually checked. An id of -1 still passes through, so I need to confirm the switch does nothing for it. BusinesstatusChildActivity has the same reset and listener and needs the same change. A test should pick an end date after a tab and then expect the date text to stay and the list to show that day's result.